Two UI tests each carry their own private helper for spinning a number wheel (the LoopView picker): one in the door settings test and one in the device time zone test. The copies have already drifted apart. The door-settings one only drags upward and does not check that the wheel is visible. The time-zone one handles both directions and checks visibility. Turning a wheel should be a shared user step that any test can call, working in either direction, so new tests don't copy the gesture a third time.

Today DoorSettingsTest has a private drag(Dialog, LoopView, int) and DeviceTimeZoneTest has a private drag(Activity, LoopView, int). Both draw the decor view to a bitmap so the wheel measures its text height, which it needs for item height. Both then send ACTION_DOWN, a run of ACTION_MOVE events spaced 200 ms apart at half an item each, a second draw, a delayed ACTION_UP, and finally UserSteps.settle(). The door version always moves by i * step / 2 in the up direction, so a negative count produces no moves at all. The time-zone version uses Math.abs(items) * 2 moves, scales each one by items, and asserts wheel.isShown() first. The time-zone version is the more general of the two, so I'll adopt it.

I'll put it in UserSteps as turn(View decor, LoopView wheel, int items). I'm taking the decor view as the parameter instead of an Activity or a Dialog, because the two callers own different window holders and each can pass getWindow().getDecorView(). I'll replace the raw isShown assertion with the existing shown(wheel) step, so the failure message matches the other steps. This means UserSteps has to import Bitmap, Canvas, SystemClock, MotionEvent and LoopView. The two tests lose those imports and their private helpers, and call UserSteps.turn with 2 and -1 respectively.

For positive counts the door test's behaviour stays the same: the move count, offsets and up-time all work out identically. Reaching lineSpacingMultiplier and maxTextHeight from UserSteps needs a look, because that package differs from the tests' packages. A count of 0 would send only down and up. The existing open-time test (expecting 45) and the time-format test (expecting 1) already pin both directions down.